After photos are uploaded, each day's description is meant to be saved onto that day's moment story. The photo upload service already builds the list of edited stories and hands it to the moment controller, but the moment controller cannot save edited stories. What is wanted is a single call that saves all of the relationship's edited stories in one request and returns the stories the server sends back. Without it, the descriptions entered during upload are never stored.

Today MomentController builds only a MomentService from the injected RestAdapter and wraps its calls in Observables through fromCallable. It has no way to reach the moment story endpoints. The upload service, though, fetches stories by relationship id, builds EditMomentStoriesParam entries, and then expects momentController.editMomentStories(...) to exist. It also constructs the controller with just the RestAdapter, so the signature I add has to fit that constructor.

I'll create a MomentStoryService from the same RestAdapter in the constructor, next to momentService. The new method wraps the list in EditMomentStoriesParams through its Builder and calls editMomentStories with UserStates.getRelationshipId(stateCtx). It returns the server's CCollection of CMomentStory as an Observable, following the fromCallable style the class already uses. That keeps the work lazy, so the network call runs only on subscription. The upload service subscribes with BasicSubscriber and ignores the outcome, so errors should simply reach the subscriber and not be swallowed here. I write CMomentStory fully qualified to stay unambiguous about which type is meant. The CAttachment and CreateCommentParams imports also have to point at their kr.co.talvatix.android.couple packages.

One thing needs a look. stateCtx is a field on the controller, not a constructor argument. When the upload service's provider calls new MomentController(restAdapter) by hand, I have to confirm the field still gets filled before the relationship id is read. Otherwise the request would be built from a missing state context. An empty stories list should still send one well-formed request. A test should check that the relationship id from state and the wrapped list reach MomentStoryService, that the returned collection is emitted unchanged, and that nothing is called until subscription.